In BusHelper the naming is misleading. The field that holds the EventBus is called `instance`, which is easy to mix up with the singleton `helperInstance`. The parameters of register, unregister and isRegistered are called `clazz`, although they take subscriber objects, not classes. The names should say what the values are, so the helper is easier to read and maintain. Behaviour stays the same.

Right now BusHelper keeps a static `helperInstance` for its own singleton and a private field `instance` that getBus lazily sets to EventBus.getDefault(). Having two "instance" names for two unrelated things makes the code harder to follow. The register, unregister and isRegistered methods each take an Object named `clazz` and pass it straight to the EventBus. EventBus expects a subscriber object there, so `clazz` wrongly suggests a Class. I'm renaming the field to `bus` and the three parameters to `subscriber`.

This is a naming-only change. The lazy null check in getBus and the delegation calls stay as they are. The field is private and is probably only used inside getBus, but I'll search the class to confirm nothing else reads it. Parameter names are not part of the Java method signature, so callers don't change. No new test is needed. The existing register/unregister/isRegistered behaviour, and getBus returning the same default bus every time, should keep passing unchanged.